The friend-request model is moving its "which direction" query to a name that says whether the request was received, and the chat list's request handler still uses the old name. The handler should keep sorting requests and treating declined outgoing ones exactly as before.

The handler asks the request for its direction in two places. First, `request.isIncoming()` decides whether the request belongs in `viewModel.incomingRequests` or `outgoingRequests`. Second, in the default branch, a request that is not incoming and has status `DECLINED` is replaced in place at its index instead of being dropped. Both call sites have to move to `isReceived()` together. If only one moves, the build breaks, or the two checks could disagree about the same request.

I could keep `isIncoming()` as an alias on the model, but that leaves two names for one fact, so I am updating the callers instead. The main risk is polarity: "received" must mean exactly what "incoming" meant, not its inverse. Otherwise requests land in the wrong list and the declined-outgoing rule fires for the wrong side. Other callers of the old accessor probably need the same update and still need a look.

Tests should check two things. A received request goes into the incoming list. A sent request that becomes declined is replaced at the same index in its list.